The recent-calls reset coroutine, and similar suspend lambdas across the dialer, import Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from assorted in-app packages. Those packages are inconsistent from file to file and do not match what Kotlin's coroutine machinery expects. These classes should use the real Kotlin standard library and kotlinx.coroutines types so they build and interoperate with actual coroutine launches.

This class resets the recent calls screen. It never suspends and returns Unit straight away. Right now it imports every coroutine building block from a home-grown package: Unit from dialer.base, Continuation from dialer.continuation, SuspendLambda from dialer.coroutine, and so on. Sibling classes pull the same names from differently named packages (dialer.unit, dialer.core, dialer.internal, dialer.suspending), and some use a Continuation2. So there is no single Unit or Continuation type these lambdas share. A lambda built this way probably can't be handed to a real launch on a viewModelScope. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I'd rather swap the imports than write an adapter between the local types and Kotlin's. The class names already match the stdlib ones, so the bodies shouldn't need edits here. Files that used Continuation2 do need their signatures renamed, and one needs kotlin.io.CloseableKt. After this, the in-app stub packages are probably unused and worth checking for removal. A test should confirm that invoking the lambda with a scope and a continuation returns Unit.INSTANCE without suspending.